The click dispatcher for the QR scan view still depends on in-house wrappers. Its scheduler types and its service-locator package are out of step with the rest of the app, which now uses the standard RxJava and Android schedulers and the service locator from the `locator` package. The file should compile against those shared pieces. The camera permission request must still run off the main thread and report back on it, and its behaviour must not change.

Today the QR scan branch of `ViewClickDispatcher3` fetches the user provider through `ServiceLocator2` from the `service` package and casts it to `IUserProvider?`. Its camera permission request subscribes on `IoScheduler.instance` and observes on `MainScheduler.get()`. Neighbouring code such as the order presenter, share dialog and `AppProvider` is moving to `io.reactivex` `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to `locator.ServiceLocator2`. In those places the explicit cast on `userProvider` is being dropped, which suggests that locator's `userProvider` is already typed. So I switch the imports and calls here the same way and drop the cast, rather than keep a local adapter around the old wrappers.

The null check on the provider has to stay. With no provider, only `FTAutoTrack.trackViewOnClick` and `SensorsDataAutoTrackHelper.trackViewOnClick` run. I should confirm that the `locator` accessor is nullable, or at least typed so that comparing it to null still makes sense. Threading is meant to stay identical: the request is subscribed on IO and the result is delivered on the main thread, so `ScanPermissionHandler` can still touch views. A test should pin down both paths. With a null provider, only the two analytics calls fire. With a present provider, the permission result reaches the handler on the main thread.